Paged lists in the driver app leak threads. Every time a list's Listing is built, for example on each refresh, a fresh fetch thread pool is created, and nothing ever stops it, even after the screen's view model is cleared. Over a long shift the number of threads keeps growing. Paging loads should reuse a bounded set of threads, and those threads should go away when the screen's view model is cleared.

Right now BasePageListViewModel builds each Listing's LiveData through LivePagedListKt.toLiveData, and passes it Executors.newFixedThreadPool(4) as the fetch executor. That creates a new pool for every Listing. The view model never holds a reference to these pools and never shuts them down. So each rebuild of a Listing, and each view model that gets cleared, leaves a pool behind. The threads are not daemon threads, so they stay alive for the life of the process.

The fix is to give the view model a single final ExecutorService field with four threads, use it for every toLiveData call, and call shutdown() on it in onCleared after super.onCleared(). I prefer this over one global pool: the pool's lifetime then matches the ViewModel lifecycle, and a cleared screen releases its threads. I use shutdown() and not shutdownNow(), so a load that is already running finishes rather than being interrupted mid-request. A task submitted after shutdown would be rejected, but once the view model is cleared nothing should be observing its lists, so that is probably fine. Still, any path that invalidates a data source after clearing needs a look. The retry pool in BasePageDataSource has the same per-instance leak, since each refresh makes a new source, so it becomes a shared static pool there. A test should check that repeated refreshes do not grow the thread count, and that the executor reports isShutdown after onCleared.